The match page's table tab fragment no longer matches the table screen, its view model or the shared bitmap-capture tooling. The screen's callbacks, the view model's actions and the capture helpers have all been reworked, and the fragment still passes the old callback set and uses the old capture entry points. The table hint is also driven from the fragment's lifecycle instead of the view model. The fragment should be brought back in line so the tab builds and every click, hint and share action reaches the right place. The match squad tab should share the same capture setup.

Today the fragment gives MatchTableScreen a long list of remember-wrapped lambdas: onSortChanged, onFilterClick, onFollowClick, onScrollChanged, onExpandChanged, onCalendarClick, onLoadMore, onRefreshRequested and others. Each one but onShowHint forwards to a view model method of a similar name. The reworked screen and the new MatchTableViewModel expose a different vocabulary. It covers previous and next round clicks, duel expand toggles, promotion team and tour selection, table value clicks, favourite toggles on match teasers, betting odds, full stats, the full friendly table and a set of hint actions. None of these line up with the old parameters, so the call site has to be rewritten against the new signatures. The bitmap argument also changes name, to bitmapLoader.

The hint is the part with real behaviour attached. Today onShowHint calls onShowHintCallback. That launches a coroutine on viewLifecycleOwner.lifecycleScope, which runs viewModel.onShowHintCallback inside repeatOnLifecycle(RESUMED). Every invocation from the screen starts another such coroutine, and each one keeps re-running the view model call on every resume until the view is destroyed. The new view model takes CheckShouldShowTableHintInteractor, SaveTableHintIsShownInteractor and SetNeverShowTableHintInteractor, so it probably owns the hint decision now. I would rather pass onHintShown, onHintDismiss and onClickableValueHintClick straight through and delete the fragment-side lifecycle loop than keep a second source of truth in the fragment. The imports for lifecycleScope and repeatOnLifecycle may then be unused. I need to check whether anything else in the file still needs them.

For the callbacks I am switching from remember { { ... } } to bound references like viewModel::onTagClick. The view model is a single stable instance, and bound references to the same receiver and method compare equal, so recomposition should still be able to skip. I should confirm that in the screen's parameter stability rather than assume it. onPlayerClick routes to onTagClick, which keeps the old behaviour where a player tag click was treated as a tag click. The imports for ListScrollState, TeamTournamentPromotionTourUIModel, MatchTeaserUIModel and TableUIModel were only there for the lambda parameter types, so they go.

On the capture side, the fragment moves to ComposeBitmapCaptureFactory.createBitmapCapture(), the same factory the squad fragment now uses. Registration becomes shareImage with the same "match_table_tab" key, viewLifecycleOwner and capture. The setTarget("playoff", 4) call is no longer part of this API, so it drops. renderComposableVirtual now takes named context, virtualRenderFinisher and content arguments. The finisher comes from bitmapCapture.callbacks instead of drawer(), and the explicit 10_000 argument is no longer passed. I should check what the function now does by default for that value, so offscreen renders do not hang or get cut short.

One edge case stays as it is. The loaded listener still calls requireContext, which throws if the fragment is detached when the listener fires. The existing comment already notes this. setupBitmapCapture still has to run from onViewCreated, because registration is bound to viewLifecycleOwner. Beyond this file, the squad fragment needs the same factory swap, and the screen composable has to accept a StatefulBitmapLoader in place of BitmapCapture.

Tests should check that each screen callback reaches the intended view model method, especially onPlayerClick reaching onTagClick. The hint should be shown, dismissed and marked never-show by the view model alone, with no repeated triggering on resume. Share registration should still happen under "match_table_tab", and the offscreen render should report completion through the capture's callbacks.